Several Swing tab test classes each carry a private copy of the same EditorContext stub that MainFrame hands to a tab, and the same EDT and component-search helpers. The copies drift and clutter each test. I want one shared way for any tab test to get that context bound to whichever agent the test is using, so the duplicates can go.

In this test class, context is an anonymous EditorContext field. It reads the instance field manager directly for bindTo, isConnected and isEditable, and returns a new ModSnmpInfo for getSettings. LogTabTest keeps a copy of that same anonymous class and its own edt, collect and button helpers. MibTabTest keeps a static CONTEXT that is always disconnected and editable. Other classes cannot reuse the field because it is tied to this instance's manager, and manager is assigned later in each test, after the field is built.

I'll make a static factory that takes a Supplier of SnmpServerManager, so each call resolves the agent lazily when a method is invoked, not when the context is created. That keeps the current late-binding behaviour and lets LogTabTest do the same with its own manager. A static field holding a manager would not work, because each test owns its agent. This class keeps its field by calling the factory with () -> manager. LogTabTest then imports edt and find from here and all from ModbusTabTest, and MibTabTest takes CONTEXT from ConstantsTabTest, which probably needs checking. The existing tab tests should keep passing unchanged. That confirms isConnected and isEditable still follow the manager's state and that bindTo still registers listeners on the live agent.